Reporting from the topic "more" screen crashes when the adapter's data list exists but is empty, so nothing can be reported safely there. Separately, when a topic has no banner, an empty banner area still shows instead of being hidden. Both should behave sensibly.

The report handler takes the first item of the adapter's data. It guards against a null adapter and a null list, but not against an empty one. An empty list calls items.get(0) and throws an IndexOutOfBoundsException instead of quietly skipping the report, which is what the comment says happens when the adapter or its data is null. I'm adding an isEmpty check to the same ternary so an empty list falls through to a null item and the existing `if (item != null)` guard. That is simpler than catching the exception. The Long.parseLong risk on a non-numeric id stays as it is here.

In the banner branch, the else path runs when there is nothing to load into bannerView, yet it sets the view to VISIBLE. That leaves a blank slot showing. It should be GONE so the layout collapses, and updateAuthor still runs after it. Tests should cover reporting with an empty list (no crash, nothing started) and that the banner is hidden when no banner image is set.